The settings tests for the mapping manager cover the mapping manager's settings pages, the menu settings, the login page design and the edited language UI texts, but not the mail settings. When an admin saves the email details, the stored SMTP properties should follow the chosen security mode. With SSL, the port and the SSL socket factory are stored and STARTTLS is not. With TLS, STARTTLS is enabled and the port and socket factory are not stored. The password check should also report whether a mail password is stored. These need to be pinned by tests so the mail setup does not break quietly.

Today the settings test class walks through several settings pages, ending with the language texts saved through updateLangProperties. Nothing checks the email details. Both saveEmailDetails and validatePassword are reached only through the UI. If the SMTP properties went out of step with the SSL or TLS choice, mail would probably just stop being sent, and no test would fail.

My plan is to add one test to this class instead of starting a new class, since the mail settings belong with the other admin settings. I will also widen the class comment to name them. The SMTP properties live in APP_PREFERENCES under names starting with EMAIL_SMTP_PROPERTIES_mail.smtp. A small helper that reads one property by its suffix keeps the assertions short. I check the rows the action wrote, not a service method, so the test covers the servlet path end to end.

The test posts the same form twice from the admin session. The form uses type save, a from address and host on localhost, port 465, a username, the DEFAULT preference type and authentication off. The first post adds emailUseSSL 1 and emailUseTSL 0. The second flips them. I build both arrays by copying the shared part and appending the two flags, so the only difference between the posts is visible. For SSL I expect port 465, javax.net.ssl.SSLSocketFactory and no starttls.enable row. For TLS I expect port and socket factory gone and starttls.enable set to true. Reading back a missing row as the string "null" lets me put the three values on one line. The second assertion is the important edge case, because it shows that switching modes also removes the SSL rows, not only adds the TLS one.

For validatePassword, the outcome depends on the FROM_EMAIL_PWD preference, which is shared state. I read the current value first and restore it in a finally block, so other tests and a developer's database are left as they were. A value of a single space should make the check return "false". That probably means a blank value counts as no password, which is the edge case worth pinning. Any non-blank value, such as "stored", should return "true". I read responseText from the last request, as the other actions in this base class do, and compare its string form.

Nothing else should need to change. The test relies only on the existing admin session, send, sql and lastRequest helpers from the shared base class. I should still check that sql returns null for a missing row, so that the "null" parts of the expected strings hold. I should also check that saving the email details with authentication off does not itself rewrite FROM_EMAIL_PWD in a way that changes the password check.